The quiz template domain model names its correct-answer post-engagement state "correct". It should be called "right", so that it pairs with the "wrong" state and matches the naming used elsewhere. The API response field stays the same. Only the domain-side name changes, and every mapping and consumer must compile against the new name.

Right now `QuizTemplateResponse.toDomain()` builds a `FlexiQuizTemplate` from several fields. It sets `postEngagementCorrect` by passing the response's `postEngagementCorrect` through `IntermediateTemplateResponse.toQuizDomain`. The domain parameter is being renamed to `postEngagementRight`, so this named argument has to follow. The response property `postEngagementCorrect` keeps its name, probably because it mirrors the JSON key. Renaming it would mean changing serialization annotations or the backend contract, and nothing here needs that.

The rename changes no behaviour. The `type` mapping, where anything other than "listVertical" becomes LIST_HORIZONTAL, stays as it is. The pre-engagement and wrong-answer mappings stay as they are too. What still needs a look is every other reader of the domain property: UI code, mappers and tests. They probably refer to `postEngagementCorrect` and must switch to the new name. A mapping test should check that the response's correct-engagement data comes out in `postEngagementRight` and is not swapped with the wrong-answer field.